The screen factory builds fragment arguments through a helper with an unclear name, while other screens, such as the support screen, are moving to the shared bundle-building helper in app.util5. Two ways of building the same argument bundles make the navigation code harder to read and keep in step. Every screen should build its arguments the same shared way, with the same keys and values it passes today. The factory also reads a CachedFile field that no longer goes by its old name, so pathOf has to follow the current field or the code will not build.

Today ScreenFactory builds each fragment's arguments by passing an array of Ia.f_2 pairs to q9.e_2.h. That happens in six places. The EntityFragment cases for OrganizerEntity, AboutEntity, CertificateIssuingPanelEntity and one more put the map from EntityConvertersKt.toEntityMap under "ENTITY". The contractor screen puts its id under "ENTITY_EDOID". The workflow branch builds a bundle with "entity_external_id" and "embedded_in_wizard" set to false when the entity ref is a ByExternalId. The name q9.e_2.h says nothing about its purpose. SupportHelpers is dropping its BundleUtils import and calling app.util5.AppUtilsKt.bundleOf for the same kind of pair array, so this factory should use that helper too. That leaves one place that turns pairs into a Bundle.

I am swapping only the helper call. The pair arrays, keys and values stay exactly as they are, because EntityFragment reads "ENTITY" and the comments stress that this key must match. I am not folding the repeated EntityFragment blocks into one path. That would be a wider refactor, and these blocks are kept apart on purpose to mirror each request type. The one thing to confirm is that bundleOf puts values of the kinds used here into the Bundle as q9.e_2.h did: a Map, which has to stay serializable for EntityFragment, plus a String or id and a Boolean. If contractorId can be null, bundleOf also needs to accept a null value without throwing. I still need to check both points against the helper.

pathOf returns the path held by a CachedFile result and null for any other FetchResult. The CachedFile field it reads now goes by the name file, probably as part of the same renaming that touches the DPRect fields and the sync methods nearby. So I will read ((CachedFile) result).file. The type should still be Path, but I need to check that in CachedFile. The null branch for other results stays as it is.

Tests should build fragments for each request type handled here and check their arguments. "ENTITY" should hold the converted entity map. "ENTITY_EDOID" should hold the contractor id. For a ByExternalId workflow ref, "entity_external_id" should match and "embedded_in_wizard" should be false. pathOf should return the file path for a CachedFile and null for any other result. I also need to look at the other callers of q9.e_2.h and of the old CachedFile field name across the project.